Code that needs the application context or the global reporter gets them through `androidx.activity.n.f()`. The package makes it look like an AndroidX class, and the name `n.f` says nothing about what it returns. Every call site in device info, preferences, networking, vibration, camera, audio, image loading and resources is hard to read and easy to confuse with the unrelated class also called `n` that looks up resources. The app should get its application context and reporter through a clearly named holder in its own package. Behaviour must stay the same.

Today every place that needs a `Context` calls `androidx.activity.n.f()` and treats the result as the `Application`. In `DeviceInfo` this happens in four places: the locale lookup in `getLocale`, the `ActivityManager` fetch in `canAllocate`, the screen-layout check in `isNotLargeScreen`, and the GLES version probe in `supportsGles3`. `ErrorReporter.get()` also returns an instance of that same `n` type, which `canAllocate` stores in `reporter`. The call sites handle a missing application in different ways. `isNotLargeScreen` checks for null. `supportsGles3` wraps its lookup in a try and also checks `activityManager` for null. `getLocale` and `canAllocate` dereference the result directly. I am not changing any of that. This is a naming fix, not a behaviour fix.

I point every call at a holder in the app's own config package with a descriptive accessor, `getApplication()`. I also change the declared type of `reporter` to match. That means `ErrorReporter.get()` and `ErrorReporter.current()` probably need to return the new type too; I still need to check those. I could instead thread a `Context` through these static helpers as a parameter. That would touch every caller and change signatures such as `canAllocate(long, LoadPriority)`, so a direct substitution keeps the scope small.

In `DeviceInfo` I keep the fully qualified style the file already uses. Files that imported `n` and called `n.f()`, such as the network check and the init task, switch their import instead. After the switch I grep for any remaining `androidx.activity.n` references, so none keep resolving to the old holder. The separate class named `n` with `s`, `r` and `q` keeps its name. Only its body moves to the new accessor.

Tests should confirm that the observable results are unchanged:
- `getLocale` returns the first entry of `getLocales()` on N and later, and `configuration.locale` before that.
- `isNotLargeScreen` sets `screenLayoutSize` to 0 and stays well-defined when no application is available yet.
- `supportsGles3` still caches `glEsVersion` after the first call.
- The reporter handed back by `ErrorReporter` is the same object the holder exposes.